When a decoded frame's timestamp is ahead of the sync clock, the video decoder should hold the frame until it is due and then render it. Today these frames play at the wrong time. The app can also crash if the decoder is released while a frame is still waiting.

In the output buffer path, when onSyncTimeCallback is set and mCurrentPts is greater than syncTime(), the code posts a delayed releaseOutputBuffer(index, true). The delay is computed as (syncTime() - info.presentationTimeUs) / 1000. Inside this branch the presentation time is larger than the sync time, so that value is never positive. The handler then runs it with no real wait, and the frames render early. I need to swap the operands so the delay is the positive gap between the frame's timestamp and the sync clock, in milliseconds. I'm keeping the else branch, which renders right away, unchanged.

Fixing the delay brings a second problem. The runnable now really waits. If the codec is stopped or released in that window, releaseOutputBuffer throws IllegalStateException and the app crashes. I'll catch that exception inside the posted runnable and log it with Timber. That frame is dropped, which is fine during teardown. I'm not trying to cancel pending callbacks on release here; that would touch the release path, which I still need to look at. A test should check that a frame ahead of the clock is held for roughly the positive gap. It should also check that releasing the codec before the delay fires does not crash.